The sign-up screen makes people press Submit twice: the first press only accepts the e-mail address, and only the second sends the form. Once an address has been accepted, changing it to an invalid one is not caught on the next press. Submit should send the form on a single press and check the e-mail every time. Also, if the code request fails with a connection problem, pressing Authenticate with a typed code must not move on to the next screen.

In AppRegistration, the Submit handler only proceeds when the e-mail field is non-empty and `Emailflag != 0`. Judging by the test comment ("The first press accepts the e-mail address, the second sends the form"), the first press sets that flag and the second press sends the form. The flag is state that outlives the text it checked. It causes the double press, and it lets a later edit to an invalid address pass. I will replace the flag test with a direct `isValidEmail(edtEmailId.getText().toString())` check on every press. I could instead keep the flag and reset it when the text changes, but that is more state to keep in step with the field. A pure check on the current text is simpler and cannot go stale. The invalid case should still put "Invalid Email Id" on the field. The registration form test's `submit` helper drops its second click too, so the form behind it needs the same fix.

I also want `onDestroy` to clear the static `inst` when it still points at this activity. Each test builds a new form, and a destroyed one left in `inst` could probably be reached by a late callback. I clear it only when it is `this`, so a newer instance is not wiped.

In the tests, the `form` helper drops its second click. The unknown-mobile test grows: after the "not Authenticate" toast, it changes the e-mail to `asha@example`, presses Submit once, and expects "Invalid Email Id". A new test makes `InsertOTPCode` fail and waits for "Connection Problem!\n". It then types 1234, presses Authenticate, and asserts that no activity was started.